When a movie download starts from the second floating-button helper, the button never shows its progress, and a failed download is never marked as failed. The task just sits there. This helper should report progress and failures the same way the service's download path does.

Right now the download method here sets the save path on the shared `DownloadManager` and starts it, but registers no progress listener. So a failure has nowhere to go. Progress travels as `DownloadProgressEvent` on EventBus, and `onDownloadProgressUpdate` in this class only receives it if the instance is registered. Nothing in this path registers it. I'll reuse the failure-only listener that `SuspensionUtil` now exposes (its `err()` calls `setErr(false)`), instead of writing a second one that could drift from it. I'll attach it before `start`.

I'll register with EventBus in `initSuspensionBtn`, because every download shows the button first. That method runs again each time the button is shown, so I guard with `isRegistered` to avoid a double-registration error. Whether and where this instance unregisters still needs a look.

The interceptor will stop wrapping unsuccessful responses, so a failed request reports only through `err()`. Tests should cover a download to an unreachable address ending in the failed state. They should also check that a download still retrying is paused between tests.